The class that manages the encrypted-folder file system is full of casts that do nothing: an `Element` cast to `Element` before it is handed to the folder or file parsers, and items already typed as `BaseItem` cast to `BaseItem` again before their index or size is read. The IDE and lint flag every one of them, and they clutter already dense XML-walking code. I want these redundant casts cleaned out so the file reads plainly and the warnings go away. Behaviour must stay exactly the same. Other classes are getting the same cleanup.

In several places the code walks the XML tree, gets a node, casts it once to `Element` into `fstElmnt` (or has `element` already typed as `Element`), and then casts it to `Element` again when calling `parseFolder`, `parseFile`, or when assigning `targetElement` and `sourceElement`. In the move logic, `item` is cast to `BaseItem` just to call `getIndex()` and `getSize()` for `moveFolderNode`. Since those casts target the type the variable already has, they are no-ops. The compiler emits no checkcast for them, so they can never fail. Each one is noise and draws a redundant-cast warning.

I'm only dropping casts where the static type already matches. I'm not touching the real downcasts that turn a `Node` into an `Element`, such as `(Element) fstNode` or `(Element) fstElmnt.getParentNode()`, because those do narrow the type and are needed. For the `moveFolderNode` call I'm assuming `item` is declared as `BaseItem` or a subtype. That is consistent with the cast being flagged as redundant, but I should confirm the declaration before removing it. If `item` were a broader interface, the call would stop compiling. Overload resolution on `parseFolder` and `parseFile` can't change, because the argument type is the same with or without the cast.

Nothing outside this file needs to change for this part. The sibling cleanups in the pager, fragment and runnable classes are independent and follow the same pattern. For the `fileAdapter.getFragment(...)` casts there, I'd want to confirm that `getFragment` already returns `AbstractFileFragment`. No new test is needed because there is no behavioural change. The existing tests for folder listing, folder lookup by key, file counting and moving folders should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.